The member details test carries its own copy of the login walk-through: open the account icon, type member01's credentials, agree to the registration agreement, and dismiss the alert. The test suite is consolidating such steps into shared helpers. This test should use the common login step so the sequence lives in one place.

Right now loginToDetails in MemberDetailsTest drives the whole flow inline. It clicks menu_header_1_account_btn and waits for MemberLoginFragment, then types "member01" and "secret1". It clicks the login button, waits for RegAgreementActivity, clicks agree_text, waits for MainActivity again and calls pressAlert. I want to replace all of that with a single call to logIn(), which I expect the AppTest base to provide. Other tests are already moving toward base-class helpers, such as decode in MemberLoginTest. Before relying on logIn I still need to confirm that it does the same steps as member01, including agreeing and dismissing the alert.

Once the inline steps are gone, the RegAgreementActivity import is unused and can go. MemberLoginFragment stays imported because the file still references it. The rest of the method stays as it is: it still waits for MemberDetailsFragment and for the display-name TextView to fill in. The test should still pin down that the profile name appears after login.